The board's data access class has picked up dead code that compilers and IDEs warn about. Several listing and navigation methods declare a local `source` that is never used. `deleteDB` computes values it then ignores, and it ends with a pointless `return`. A private helper exists only to feed one of those ignored values. Every post deletion also runs database queries whose results are thrown away. I'd like the class cleaned up so it compiles without these warnings and no longer does wasted database work, with no change to how listing, searching, navigation or deletion behave.

In `deleteDB`, two values are computed up front and never read again. One is `maxVirtual`, which comes from `getRowCount()`. The other is `doRecursive`, which is first set to `false` and then overwritten by `isReply(idx)`. The rest of the method uses only `virtual`, the file name, and a query whose rows drive a recursive `deleteDB` on child records. Deleting one post therefore costs two extra round trips to the database. `isReply` selects `DEPTH` for the given `IDX` and compares it against zero, and its only caller is this dead assignment. The bare `return` at the end of a void method does nothing.

The plan is to delete the dead locals, the trailing `return`, and the `isReply` method entirely. I considered keeping `isReply` and using it to guard the recursion. That would change behaviour, though. The recursion currently runs whether or not the post is a reply, and a top-level post with replies must keep cascading. The right fix is removal, not wiring the flag in. Before dropping the `getRowCount()` call, I need to confirm it only reads and does not set any state that later code relies on. It probably just counts rows, but that still needs a look. The same goes for `isReply`: I'll check whether `firstLong` closes the statement it receives. If it does, removing the call also removes an open/close pair with nothing left dangling.

The unused `Object source = null` declarations in `getSearchList`, `getList`, `getPrevShortcut`, `getNextShortcut`, `getPrevNewscut` and `getNextNewscut` can go without further thought, since nothing in those methods reads them. This fits a broader tidy-up elsewhere in the project. That includes the pointless `dbTable` self-assignment in `BoardConfig`, a discarded `getParameter` call in `WriteTag`, `new String(...)` wrappers, and `new Long(...).toString()` in `ReadTag`. I'll keep this class to the same standard of pure removal.

For verification, the main check is that deletion behaves exactly as before. Deleting a post with nested replies should still remove every descendant, and an attached upload should still have its file removed from the upload path. Deleting a reply should likewise remove only that reply's subtree. The list, search and prev/next navigation methods should return the same records as before. After the change a full build should no longer warn about unused variables or the unused private method in this class.